Tapping Accept on the legal updates screen freezes the UI until the acceptance call finishes, because the work blocks the main thread. The screen should stay responsive while acceptance runs, and navigation to the next screen must still happen only after acceptance completes.

Right now `onAcceptClicked` wraps `legal.accept()` in `runBlocking` and then calls `navigateNext()`. The ordering is correct, but the click handler runs on the main thread. `runBlocking` parks that thread for as long as the suspend call takes, so the screen can't redraw or react to input while it waits. Anything slow, like I/O, can freeze the screen and could risk an ANR.

The file already imports `launch` and appears to have a composition-scoped `scope` used elsewhere. So I'll launch a coroutine there and call `navigateNext()` inside it after `accept()` returns. That keeps the ordering guarantee without blocking. `scope` has to go into the `remember` keys so the lambda never holds a stale scope. Then `runBlocking` and its import can go.

One behavioural change: if the screen leaves composition mid-accept, the scope cancels and navigation doesn't happen. That seems acceptable.

Repeated taps can now start overlapping accepts. It's worth checking whether `accept()` tolerates that.

A test should pin down that navigation fires only after `accept()` completes and that the click returns immediately.